Lifecycle overrides in the landed-challenge item list fragment use vague parameter names such as bundle, viewGroup and inflate. That makes the code harder to read and out of step with the usual Android naming. It should use the conventional descriptive names, with no change in behaviour.

Right now onCreate and onCreateView in LandedChallengeItemListFragment take a parameter called bundle. onCreateView also takes layoutInflater and viewGroup. It stores the inflated layout in a local named inflate, binds ButterKnife to it and returns it. The names say nothing about what each value is. "inflate" in particular reads like a verb, not a view. I will rename them to savedInstanceState, inflater, container and rootView, the first three being the names Android's own signatures use. The inflate call, the ButterKnife.bind target and the returned view all refer to the renamed local.

This is a pure rename. Nothing is reordered, no logic changes, and attachToRoot stays false. The argument handling inside the getActivity() check is untouched and only has to keep compiling. The same cleanup belongs in the sibling landed-challenge classes and ViewBinEntryActivity, so the naming stays consistent. No new test is needed, because behaviour is identical. The existing screens should still inflate and bind the same way.